When image compression runs out of memory while decoding the photo or creating the scaled bitmap, the error is only logged and processing carries on with a null bitmap. That leads to a confusing failure further down. The compression should stop cleanly and report no result instead, and callers should be able to cope with that.

The compression routine catches OutOfMemoryError in two places, around BitmapFactory.decodeFile and around Bitmap.createBitmap. Each catch only prints the stack trace. Execution then continues with bmp or scaledBitmap still null, so the later scaling, drawing and EXIF rotation steps probably work on a null reference. The result is a NullPointerException or a garbage result instead of a clear signal. Swallowing the error gives no benefit, because nothing after it can produce a valid image without both bitmaps.

I will return null straight from each catch and update the class comment to say null comes back when memory runs out. I prefer that to rethrowing, because callers already seem to expect a Bitmap or nothing. Throwing would mean every caller that wants to recover has to add a try block for an Error type, which the compiler would not require of them.

The callers still need checking so they handle a null return instead of dereferencing it.

A test should simulate an OOM at either allocation and confirm the method returns null without throwing.